The contacts list can come out corrupted or incomplete when several callers reload it from the database simultaneously. Each reload clears and refills one shared list, so concurrent reloads mix or drop entries. Reloading and publishing the contacts should behave consistently whenever many callers reload simultaneously.

In ContactsStorage, requestDataFromDB clears the shared list, reads webId from CommonUtil.getWebId, and refills the list from the database, with student units placed before teacher units in teacher mode. sendRxBusFromDb calls it and publishes the outcome, or an empty list if nothing was loaded. Nothing serializes these calls. If two threads run them at the same time, one can clear the list while the other is adding entries, or both can append. The published list can then be partial, duplicated, or based on the wrong webId. It can even throw a concurrent-modification error if the list is being iterated.

The smallest fix is to make both methods synchronized on the instance. Then a full clear-refill-publish cycle runs as a unit. Because the lock is reentrant, sendRxBusFromDb holding it while calling requestDataFromDB is fine. One caveat matters. The doc comment calls the list static, and an instance lock only protects it if a single ContactsStorage instance exists. I probably need to confirm that, or else lock on the class. Other places that touch list, such as the method that adds tmpMap, still need a look too. A test should run concurrent reloads against a fixed database and check that the published list never has duplicates or missing units.